In StoreActivity's popup callback getChildView, the parameter names do not match what they hold. The popup window is called `view`, the inflated content view is called `layoutResId`, and the layout id is called `layoutId`. This makes the share-popup code misleading to read and easy to misuse. The names should describe what each argument actually is, and behavior must not change.

Today getChildView receives a PopupWindow named `view`, a View named `layoutResId`, and an int named `layoutId`. The body checks `layoutId` against R.layout.pop_selector_share_common. It then calls findViewById on `layoutResId` to get ll_weixin, ll_weixin_pyq and tv_cancel. Calling findViewById on something named like a resource id reads like a bug, even though it works. Anyone adding another layout branch to this shared callback could easily mix up the arguments.

I'll rename the parameters to popupWindow, view and layoutResId, in the same order and with the same types. That keeps the override signature intact. Only the names change, not the types or the order, so the interface's contract and its callers should be unaffected. Inside the method, every use has to switch: the layout check now uses layoutResId and the lookups use view. I should check that nothing later in the method still refers to the old names, especially inside the click listeners. No behavior changes, so a test only needs to confirm that the share popup still opens and its buttons still respond.